ComposeEffectLambda and other callbacks and suspend lambdas hand back or pass along a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers that check identity against Unit, and continuations resumed with it, can see a different object. Every place that means "unit" should yield the real Kotlin Unit.

Today ComposeEffectLambda.invoke keeps a local flowProvider set to UnitValue.INSTANCE next to appliers and gcStrategies, and the switch on kind probably returns it or hands it on. The same pattern runs through many callbacks: PlacementAction, DispatchingInvoker, TaskDispatcher, the select-timeout reference that writes the unit into instance.result, continuations resumed with it, and Kotlin suspend lambdas that call invokeSuspend with it. UnitValue is a separate singleton, so anything comparing against kotlin.Unit or its INSTANCE treats it as a different value. I could make UnitValue delegate to Unit, but a distinct class can't be the same object, so the clean fix is to import kotlin.Unit and use Unit.INSTANCE in Java (plain Unit in Kotlin).

Typing the local as Unit keeps each switch branch the same apart from the object it hands out. Every file still using UnitValue has to move together, or mixed identities remain, and once nothing refers to it UnitValue can probably be dropped. A test should check that each kind in ComposeEffectLambda.invoke returns exactly Unit.INSTANCE when it returns a unit, and that a zero or negative timeout sets the select result to Unit.INSTANCE.